The monthly TL/FIS attendance screen has several problems. The default "from" date is formatted in UTC, so in time zones ahead of UTC it can show the last day of the previous month instead of the 1st. Every load creates a fresh Volley queue that is never stopped, and leaving the screen can leave the progress dialog or in-flight requests behind. The attendance list is also filled from a background thread while the adapter may still be showing it, which risks inconsistent-list crashes. The screen should show the correct start date, clean up when destroyed, and update the list safely.

Right now the fragment computes the first day of the current month with a Calendar in the device's local zone. It then formats that Date with a SimpleDateFormat whose zone is forced to UTC. Local midnight on the 1st is still the previous day in UTC for any zone east of Greenwich, so fromdateTextview shows something like the last day of last month. The fix is to format in TimeZone.getDefault(), matching the zone the Calendar used. I'd rather not switch the Calendar to UTC, because the user thinks in local dates and the other date pickers probably do too.

Both listTLMISVolly and misFisTodayVolly call Volley.newRequestQueue(getActivity()) each time they run. Each queue starts its own dispatcher threads, and nothing ever stops them. After a few date changes there are several live queues, and nothing cancels their requests when the fragment goes away. I'll hold a single queue in a field and create it lazily on first use. Then onDestroy can stop it, null it out, and dismiss progressDialog so no window leaks if the user leaves mid-request. Both methods still clear the cache before each request, as now. A reused queue is fine for that.

The threading issue is in MisIsdWeeklyAsync. doInBackground parses the JSON and calls arrayList.add directly. That arrayList is the one backing the RecyclerView adapter. misFisTodayVolly clears it on the main thread beforehand, but the adapter isn't told about the clear. Meanwhile the background thread mutates the same list the adapter reads during layout. That is the classic "inconsistency detected" crash path. So I'll have doInBackground collect rows into a local list owned by the task, and move them into arrayList with addAll in onPostExecute on the UI thread, right after progressDialog is dismissed. After the clear in misFisTodayVolly I'll call adapter.notifyDataSetChanged() when an adapter exists, so the view never holds stale counts while the new request is in flight. The comments that describe the append-then-clear contract need to say the append now happens in onPostExecute.

There are some edge cases. If status isn't "Y", the rows list is probably empty and addAll is a no-op, so the existing branch logic is unaffected. The stray fields status and friends are still assigned in the background and read after, which AsyncTask's happens-before guarantees cover. onDestroy nulls the queue, but a task that already finished parsing may still run onPostExecute. That path touches progressDialog and the views. I'm not changing it here, though it deserves a look later, since getActivity() could be null by then. The `adapter != null` guard matters on the very first load, where the adapter is probably not yet built.

I considered cancelling requests by tag instead of stopping the queue. Since the queue belongs to this fragment alone, stopping it is simpler and covers everything at once.

For tests, one should pin the default from-date string to "01-MM-yyyy" of the current month under a non-UTC default zone such as UTC+5:30. Another should check that repeated loads reuse one queue instance and that onDestroy stops it and dismisses the dialog. A third should confirm that after a second load the list holds only the new range's rows, and that arrayList is never modified off the main thread.